The hand-configuration callbacks use names that don't match the rest of the builder code. The bitmap hand builder calls its drawable resource and target rectangle by different names than the bitmap image builder, which already exposes its resource as a resource id. The per-state style holders also register stylers through a method whose name repeats the word "styler" for no reason. This makes configuration code harder to read and search across element types. The names should be consistent across builders and style states, and behaviour should stay exactly as it is: the same resources, rectangles and stylers in every display state.

This callback switches on a variant and configures whatever builder it receives. Cases 0, 10 and 15 cast to BitmapHandBuilder. Each sets a drawable resource (2131231069, 2131231071, 2131231072) through drawableResId and a RectF through bounds. The three rects are 74–118 by 25–116, 79–113 by 5–46, and 83–109 by 2–101, and all are centred at x = 96. Other cases attach stylers. A rectangular hand adds ElementStyler(18) to styleState, and a circular hand adds ElementStyler2(0) before registering its two ambient-transition triggers. Two linear hands add one styler each to ambientLiteState, ambientState and interactiveState, using indices 2, 3 and 4. All of these go through addStyler.

The problem is vocabulary drift, not behaviour. In the tick image configurer, BitmapImageBuilder already takes its drawable through resourceId, so a bitmap hand and a bitmap image name the same idea differently. The bitmap hand's plain bounds field is also easy to confuse with the bounds machinery elsewhere. The image builder, for example, has setBounds(parentBounds) taking a ScalableMovableBounds, which is a different thing from the raw RectF used here. So I'm renaming the hand builder's fields to resourceId and imageBounds, and shortening the style-state method to add. A state object whose only job is holding stylers doesn't need the noun repeated in the call.

I'm doing a straight rename rather than keeping the old names as deprecated aliases or adding setters next to them. Two public paths to the same field would keep the drift alive, and readers would still find both spellings. These are plain field assignments and a single registration method, and all callers live inside this project, so renaming them in one pass is manageable. Wrapping the fields in setter methods would be a larger API change than the naming problem calls for.

The edge cases are about keeping behaviour identical. The numeric resource ids, the rect coordinates, the ElementStyler and ElementStyler2 indices, and the order of additions within each state must stay the same. The getClass() null-check idiom before each assignment should stay too. In case 11 the linear hand starts with visible = false but still gets a styler per display state, and that must not change. If add ends up with overloads, or a collection-style add already exists on the state type, I need to check that the call still resolves to the styler-registration logic. A generic add would silently do something else.

Other parts of the code have to move with this. The BitmapHandBuilder declarations and wherever the builder reads drawableResId and bounds when it builds the hand need updating. So does the style-state class that defines addStyler, and every other configurer that calls it. There are probably several sibling configurer classes. The same cleanup is happening elsewhere alongside this: PaintElement becomes DrawableElement, the rect-scaling helpers move out of MithrilDrawUtils, and the builder field displayBase becomes frame2. I'll grep for each old name so nothing keeps compiling against a stale symbol.

A test should run each affected case against a fresh builder. It should assert that the resource id and image rect come out as the constants above. For the stylers, it should check that each display state holds exactly the expected styler, in order. For the circular hand, it should confirm that the two triggers are still registered after the styler. A render-level comparison of a watch face before and after would also catch any field that gets renamed but is no longer read.